Right now a Fallow Will button message can be handled on the server whenever a packet arrives, whether or not the player has the Fallow Will menu open. A single cast could therefore be used to grant its effects again and again. One cast should allow exactly one pick, and only while the menu is open.

Today handleButtonAction returns early only on the client (world.m_5776_()). On the server it then applies the chosen branch, for example adding half of max cursed energy through CursedfatejoelHelpers.addCE for buttonID 0. It never checks that the player is actually looking at the Fallow Will menu, and nothing ends the interaction afterwards. A repeated or stale packet therefore keeps granting the effect.

My fix is to gate on the player's open container (entity.f_36096_) being a FallowWillMenu, and to close it with entity.m_6915_() before applying the choice. That way a second packet finds no matching menu and does nothing. I prefer this to a cooldown or a flag because the open menu already ties the pick to the cast. The screen's own client-side call still returns at the client check, so nothing runs twice. A test should show that the first button press applies its effect and closes the menu, that a second press is ignored, and that a packet sent with no menu open changes nothing.